The splash screen observes the shared view model's userFavoriteCategories through helper classes that the main activity no longer uses, because its helpers have been reorganised. The splash fragment should use the same shared observer and dispatch helpers, while the observation it performs and the timing it records stay as they are.

Right now SplashFragment's view-created path shows the bottom navigation, records startTimeMillis, and observes sharedViewModel.userFavoriteCategories with viewLifecycleOwner. It does this by wrapping a SplashDataHandler (this, 1) in a FunctionObserver tagged 18. MainActivity is moving to a shared LiveDataObserver class and has dropped its own LambdaObserver. For the splash screen I want the same pair used elsewhere: LiveDataObserver around a SwitchLambda that takes the fragment and a case index. That way one observer type is used across screens instead of a separate class per screen.

I keep the same tag 18, case 1, receiver, and viewLifecycleOwner. That keeps the behaviour tied to the view lifecycle and leaves timing unchanged. I still need to check that SwitchLambda's case 1 does what SplashDataHandler's case 1 did, probably the elapsed-time check before navigating, and that LiveDataObserver reads tag 18 the same way FunctionObserver did. A test should confirm that an emission after the view is created triggers the same splash handling, and that nothing fires once the view is destroyed.